The garage repository no longer builds against the current DTO classes. The list responses no longer give typed bike and component lists. Bikes expose `totalKm` rather than an odometer field. Neither the bike nor the component DTO can be rebuilt through `copy`, and the unmount request does not take a named `componentId` argument. The repository needs to compile against these classes without any change in behaviour. Fetched bikes and components must still be cached, cached bikes must still show pending kilometres, and an unmounted component must stay cached with only its bike link cleared.

Today `listBikes` and the component listing read `data.items` straight into the in-memory cache and the saved copy, then return it. Those lists are now untyped, so they cannot be assigned to `bikes` or `components` without a cast. The offline fallback adds each bike's pending distance through `bike.copy(odometerKm = ...)`, but the DTO has `totalKm` and no usable `copy`. `unmountComponent` clears `bikeId` through `it.copy(bikeId = null)` and builds its request with a named argument. All three rely on a DTO shape that is gone.

The simplest route is an unchecked cast of `data.items` to `List<BikeDto>` or `List<ComponentDto>`, done once into a local `items`. That local is then used for the cache, for `saveBikes` or `saveComponents`, and for the return value. I could add copy-style helpers to the DTOs, but the DTO classes are shared, and the weather repository already handles the same situation with a local cast. Where `copy` was used, I call the full positional constructor instead. For `BikeDto`, that means passing `bike.totalKm + extra` in the distance slot. For `ComponentDto`, it means passing `null` in the `bikeId` position, right after `status`, and copying every other field through unchanged. The unmount request becomes a positional `UnmountComponentRequestDto(id)`.

The positional constructors are where this can go wrong. `ComponentDto` has many fields, several of them the same type, so swapping two neighbouring km or hours values would compile and quietly corrupt the cache. The unchecked cast is erased at runtime, so a wrong element type would only fail later, on first access, and not at the cast. The pending-km rule stays as it is: only `extra > 0.0` produces a new object, and other bikes are returned as-is. The existing cancellation handling, which lets a timeout fall back to the cache but rethrows real cancellation, is not touched.

Tests should pin down three things. First, that a fetched list is what gets cached and saved. Second, that with pending distance the offline bike list shows `totalKm` plus the pending amount, with every other bike field equal. Third, that after `unmountComponent` the cached component differs from the original only in `bikeId` being null. Comparing every field guards against misordered constructor arguments.